The semantic-state observer in read mode, and its sibling observers, call library types and methods through short, unclear names such as `ff.Unit`, `pf.Function1`, `qf.Intrinsics`, `app.collect.EmptyList` and single-letter methods like `d()`, `i()`, `B()` and `k0()`. They should use the standard Kotlin and AndroidX names instead, such as `kotlin.Unit`, `getValue()`, `postValue()`, `getString()` and `requireActivity()`, so the code is readable and builds against the normal libraries. Behaviour must not change: loading, selection clearing, progress text and options-menu refresh must work exactly as they do now.

`SemanticStateObserver` is a `Lambda` implementing `Function1` that reacts to a `PresentationState`. Loading is cleared unless `semanticVisible` holds exactly `Boolean.TRUE`, and a null value counts as not TRUE. When hiding, it sends a `NoteGaldaTraData` into `galdaTraViewModel.mutableSelection`, holding the current note id (or -1 when there is no note) and `EmptyList.INSTANCE`, then makes `readPageController` visible. Another branch turns export loading on, sets the loading view's progress text from `loading_semantic_text` and adjusts the page controller. For every state it finally invalidates the host's options menu. All of this goes through names whose meaning is unclear from the code alone: `ff.Unit`, `pf.Function1`, `qf.Intrinsics`, `qf.Lambda`, `app.collect.EmptyList`, `.d()`, `.i(...)`, `.B(...)` and `.k0()`.

Those names hide what the code depends on, and they probably do not resolve against the real Kotlin stdlib and AndroidX artifacts. The nearby comments and null-check messages already say what each call means, for example "getString(R.string.loading_semantic_text)". So I map each name to its standard counterpart. The imports become `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and the `@Override` comment on `invoke` should match. `semanticVisible.d()` becomes `getValue()`, `B(...)` becomes the fragment's `getString(...)`, and `k0()` becomes `requireActivity()`.

The mapping that needs the most care is the LiveData write. In the sibling `SemanticResultObserver`, `k(...)` on `mutableLoading` and `mutableRecognitionState` corresponds to `setValue`. Here, `i(...)` on `mutableSelection` corresponds to `postValue`, which delivers later on the main thread rather than right away. I keep `postValue` so the timing of the selection reset stays as it is now, and I do not switch it to `setValue` just to make the two writes look alike. `requireActivity()` throws if the fragment is detached. That matches the non-null use the current call already assumes, so the menu refresh still runs unconditionally for every state. I could add a wrapper package that keeps the short names, but that would preserve the obscurity rather than remove it.

The same renaming touches several other files. `NoResultsSnackbarObserver` moves to `Snackbar.make`, `addCallback`, `setAction`, `requireContext` and `ContextCompat.getColor` from androidx.core. `OptionsMenuVisibilityObserver` moves to `CollectionsKt.listOf`, `firstOrNull` and `postValue`. `SemanticResultObserver` uses `setValue` and a plain `StringBuilder`. Other call sites of `ReadModeFragment` and the view models probably need the same treatment, and `getCachedView`, `setExportLoading` and `Extensions.setVisible` still need a look to confirm they are unaffected.

A test should pin down the behaviour that must survive the renaming. With `semanticVisible` null or FALSE, export loading is cleared. With it TRUE, that check leaves loading alone. Hiding posts an empty selection carrying the note's id, or -1 with no note. The loading branch sets the progress text from `loading_semantic_text`. The options menu is invalidated for every state, including states that match none of the branches.